In the navigation-state AIDL task, the `log` field on the service is now typed as `Logger4` rather than `CheckFieldAdapter`. Three of the Parcel-building branches still declare their local as `CheckFieldAdapter`, so the class no longer compiles against the service's field type. These locals need to match the field's declared type so the build succeeds and the logging calls behave as before.

In `AidlServiceTask`, cases 11 and 12 and a later branch that unpacks a `Pair2` of a Boolean and a `NaviStateProviderProxy` all read `this.service.log` into a local typed `CheckFieldAdapter`. Each then calls `getClass()` on it as a null check before obtaining a Parcel. Since the service's `log` field is now declared as `Logger4`, assigning it to a `CheckFieldAdapter` local is a type mismatch. The smallest fix is to change only the declared type of those three locals to `Logger4`. I'm leaving the names `checkFieldAdapter`, `checkFieldAdapter2` and `checkFieldAdapter3` alone, even though they now mislead, so the edit stays narrow. A cast back to `CheckFieldAdapter` would only hide the mismatch and could fail at runtime.

I still need to check the rest of each branch, past the lines I'm editing. If those locals are later used for methods that exist only on `CheckFieldAdapter`, `Logger4` has to offer equivalents or those calls must change too. I should also search other classes for reads of `service.log` that still expect the old type. A test should exercise cases 11 and 12 and the Boolean/proxy branch with a non-null logger. It should confirm the Parcel transaction still runs and that a null logger still fails fast at `getClass()`.